Several mob AI and entity classes carry redundant numeric casts, such as (double) on a float height, (double)8.0F in a distance check, and (float) around float arithmetic. They add noise to already hard-to-read code. Remove them across the affected files. Behaviour must stay exactly the same.

In ChargeTargetGoal the circling step passes this.height to m_82520_ with an explicit (double) cast. The parameter already takes doubles, so Java widens the float on its own. touchingTarget compares the squared distance from m_82531_ against (double)8.0F, and the comparison already promotes the float literal to double. Neither cast changes the value. Widening float to double is exact, so the reach threshold of 8 and the offset height come out the same. I could instead write 8.0D or make height a double field, but that touches more and gains nothing.

The same cleanup applies to the SplashPoison particle arguments and to the PigdreadEntity rotation calls. The SplashPoison arguments wrap floats in a redundant (double), and the PigdreadEntity calls wrap float arithmetic in a redundant (float). The other files need a look for the same pattern. Nothing here calls for a new test. If there is a check, it should confirm the goal still treats a point under squared distance 8 as reached and that the orbit points are unchanged.